The rate-restaurant screen has two stale-state problems. The remembered button state refreshes only when the choice between the primary and secondary button flips. If the feed delivers a new primary or secondary button while that choice stays the same, the screen keeps showing the old button. The progress indicator also takes its final step from whatever entry happens to come last in the list it receives. If the steps arrive out of order, the target length is wrong. Both should follow the current data.

Right now the remember block for the button keys its invalidation only on `changedBoolean(publicationFeedUiState.content.useSecondaryButton)`. The cached `buttonValue` is rebuilt only when that flag changes or the slot is still `DefaultsHolder2.CACHE`. So if `primaryButton` or `secondaryButton` is replaced with a different object under the same flag, the composable keeps rendering the previously remembered button. The fix is to treat both button objects as keys as well. I can OR in `composerImpl.changed(...)` for each one. I use the non-short-circuit `|` so that every `changed` call runs on every recomposition and the slot table stays consistent. A `||` would skip slots and break the group layout.

The progress block computes `lastStepLength` from `CollectionsKt.last(itemList).minLength`. That trusts the order of `itemList` as given. Elsewhere the steps are probably sorted with the same comparator, `Comparison(12)`, before use. If so, the last unsorted element can disagree with the real final step. I plan to sort a copy with that comparator and then take the last element, so the final step is the one with the greatest required length, assuming `Comparison(12)` sorts by `minLength` ascending. That assumption still needs a look. Sorting a copy leaves the caller's list untouched. An empty list still throws from `last`, exactly as today, so that behaviour doesn't change.

Tests should pin two things down. First, swapping in a new primary or secondary button object while `useSecondaryButton` stays the same should update what renders. Second, steps passed in unsorted order should still make `lastStepLength` equal the largest `minLength`.